The static initialiser and the lazy parser accessor in CustomValueMessage use redundant local variables. This makes simple logic harder to follow and different from the neater style wanted across the generated message classes. I want the same behaviour expressed more plainly.

Today the static block builds a CustomValueMessage into a local, copies it into DEFAULT_INSTANCE, and then registers it through ProtoMessage.registerDefaultInstance. I can assign DEFAULT_INSTANCE directly and register that field, and it is the same object either way. Case 6 of the dispatch reads PARSER into parser and copies it into a second local, result, that only mirrors it. Inside the synchronized block it re-reads PARSER into result and creates a DefaultParser if needed. I will drop result and reuse parser for the re-read and the assignment. The double-checked pattern stays the same: one unsynchronized read, then a re-check under the class lock.

ConnectionSettings gets the same static-block cleanup, so the two classes stay alike. A test should confirm that the default instance is registered and returned. It should also confirm that repeated parser requests, including concurrent ones, all yield a single DefaultParser.